The trip summary screen casts the results of its DAO queries to dbUserConfig and dbUser, although those queries already return those types. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, matching the same cleanup made elsewhere in the app.

In TripSummaryActivity, when no trip is passed in, the code reads the single config row through getDbUserConfigDao().queryBuilder().limit(1).unique() and casts it to dbUserConfig. Later it loads User the same way from getDbUserDao() with a cast to dbUser. The DAO query builders are probably typed on their entity, so unique() already returns dbUserConfig or dbUser and both casts do nothing. Dropping them changes nothing at runtime. It also lines up with the redundant casts and toString or valueOf wrappers being removed in userHelper, MainActivity and the other screens.

Behaviour has to stay the same. The stated precondition still holds: a missing config row or an empty unpaid list throws on the same lines as before. If a DAO turns out to be declared with a raw or non-entity type, the assignment won't compile, so a clean build is the main check. Beyond that, opening the summary screen with and without a passed trip should show the same trip and the same user data as before.